The notification screen is written against short, unclear member names instead of the real framework and HTTP-library API. Lifecycle methods are called g0, j0 and k0, and the activity is reached through k(). The request classes come from e.a.a packages. That makes the screen hard to read and maintain, and it no longer matches the rest of the project. Other screens now use the named AndroidX and Volley API, the network helpers have moved to a network package, and the preference accessors have been renamed. The screen should build against the current code and behave exactly as it does today.

Today the fragment overrides g0, j0 and k0 and reaches its activity through k(). It asks the activity for its action bar with H() and pops the back stack with x().f(). For networking it holds an `n` as its queue, built with m.a(k()). It posts through an e.a.a.v.l, with an o.b listener whose a(String) parses the body and an o.a listener whose a(t) prints the error. It supplies form parameters from w(), enqueues with requestQueue.a(...), and imports ConnectionDetector and NetworkUtils from a helper package. None of these names say what they are. Sibling fragments such as CheckoutFragment and FeedbackFragment are being moved to onCreate, getActivity(), Volley's StringRequest and Response.Listener, and the network package at the same time. If this file stays as it is, it stops lining up with the classes it depends on.

The work is a name-for-name translation, not a redesign. g0, j0 and k0 become onCreate, onCreateOptionsMenu and onCreateView. n1(true) becomes setHasOptionsMenu(true), and every k() becomes getActivity(). H() becomes getSupportActionBar(), and x().f() becomes getFragmentManager().popBackStack(), keeping the null check and the try/catch around it. On the request side, `n` becomes RequestQueue and m.a becomes Volley.newRequestQueue. The request type becomes com.android.volley.toolbox.StringRequest, the listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError, w() becomes getParams(), and a(...) on the queue becomes add(...). The imports for ConnectionDetector and NetworkUtils switch to the network package.

FeedbackFragment suggests another route: a shared queue from RequestQueueManager.getInstance(...). I am not taking it here. This fragment builds its own queue in onCreateView, and switching to the singleton would change how requests are scheduled and retained across views. That goes beyond keeping behaviour identical, so I keep Volley.newRequestQueue(getActivity()). I also leave the literal 1 as the method argument, with its "method 1 is POST" comment, rather than rewriting it, so the request stays byte-for-byte the same.

PreferenceHelper needs care. The params currently call PreferenceHelper.getUserModel(...).getSkey() and preferenceHelper.getString(..., "NUMBER"). CheckoutFragment now calls prefs.getString2(getActivity(), "DELIVERY_DAY"), which suggests the accessor set has been renamed. I'll use getUserObject for the user model and getString2 for the number, both still qualified with NotificationFragment.this inside the anonymous request. I still need a look at PreferenceHelper to confirm these are the same lookups under new names and not different behaviour. The comment about Hashtable rejecting nulls still holds, because the map type does not change.

Several behaviours must survive the translation. A fresh ArrayList is created for each view, so a reload does not append to old entries. Without a connection only the alert is shown, and the list gets no adapter. The adapter and LinearLayoutManager are attached once after the parse loop, even when the list is empty. JSON errors are printed, not thrown, and the back-icon click still swallows exceptions. The toolbar lookup through activity.findViewById(R.id.toolbar) stays guarded by the action-bar check, and the icon visibility and AppFlags.flag = "false" are set as before.

A test should pin down the outgoing request: a POST to the GetNotificationData URL whose params carry exactly "skey" and "phoneno" from the stored preferences. It should check that a JSON array response ends with the RecyclerView holding a NotificationAdapter over the parsed entries. It should check that the options menu still hides the cart, search and wishlist items. And the back icon should pop the fragment back stack. Most of all, the project has to compile with the renamed helpers in place.